When a user taps "add" on a matched phone-book contact, the person is only put into the local contact list. No friend request ever reaches them, so the two sides never become mutual contacts. And if that person had already sent a request that is still waiting, it stays unanswered. Adding a matched contact should send a friend request and should also accept any request of theirs that is pending, so both rosters end up mutual.

Right now, in MobileContactsActivity, the add button's handler refreshes the item, tracks the add through the cache manager, and enqueues a ContactSetItem for the user on the message worker. That only sets the roster item on our side. Nothing asks the other party for presence subscription, so the neighbour never sees a request and the relationship never reaches "both". I'll keep this on the same path and have the same worker enqueue a PresenceItem of type subscribe for contactInfo.getUser(). Going through the worker, rather than sending a stanza straight from the activity, keeps ordering behind the ContactSetItem and keeps sending off the UI thread. The other party may already have asked us, so I'll check ServiceLocator.getSyncManager().findSubscription for that user. If it returns something, I'll also enqueue a subscribed presence, which approves the waiting request at the moment the user shows intent to add.

The phone-book test should cover the whole round trip. The neighbour's roster is set to manual mode. The test taps the add button and checks that a subscribe arrives. The neighbour then accepts, waits until the contact is listed, and asks back. Finally it waits until both rosters report ItemType.both.